Fragments refer to their host activity through a property called `context2`. The name is vague and reads like a stray duplicate of `context`. Callers should use a clearly named reference to the hosting activity, so that the error handlers, navigation and dialogs state plainly what they are given.

Right now AboutFragment hands `context2` to `ServiceResult.onThrowableException` in `showError` and to `ServiceResult.onAlertError` in `showRequestNotSuccess`. The sibling fragments do the same: TalsazoXTabFragment, ClassesTabFragment, MessageFragment, SurveyListFragment and the others. They also pass it to activity starters, adapters, `LinearLayoutManager`, `DialogProgressCustom` and `NetWorkUtils.isNetworkAvailable`, and call `onBackPressed` on it. The call sites treat it as the hosting activity, but the name doesn't say so. It is also easy to confuse with the framework `context`. I'll rename the property in `BaseFragment` to `hostActivity` and update every use.

This is a pure rename, so I'm not switching to `requireActivity()` at each call site. That would change behaviour and scatter the change across files. Since `context2` exists only as a name, every reference in the project needs updating, including files I haven't opened yet. Compilation is the real check: one missed reference breaks the build. Behaviour tests should stay the same. Worth a quick check that `showError` still reaches `ServiceResult` with the activity.